The details screen misbehaves in several small ways. Reopening the video quality dialog and confirming without a choice plays the link picked the previous time, not the first one. Related titles sometimes never appear, and the grid spacing is uneven. When a details request fails, the spinner keeps turning and nothing is said. The report button crashes if Telegram is missing, and the trailer search runs the title and "trailer" together. Some captured web-player streams also do not start in the built-in player, or start more than once. All of these should behave correctly.

The quality dialog is built with nothing pre-checked (-1). The comment admits that selectedLinkIndex then keeps whatever value it had last. That is fine the first time, when it is 0. But if a user picks the second link, plays it, and later reopens the dialog and confirms without touching anything, the old index wins. The fix is to set selectedLinkIndex back to 0 each time the dialog is built. The test should pick position 1, confirm and expect the 1080 link, then reopen, confirm straight away and expect the 360 link. In the same flow, when there is no link the code sets newUrl to null and carries on into the mode handling. Returning early is cleaner, because the caller already reports broken content.

In the related-content callback, items are appended to relatedItems but the adapter is never told. Unless something else redraws the list, the grid stays empty even though the header logic sees a non-empty list. A notifyDataSetChanged after the loop fixes it. Every place that sets up relatedList uses a three-column GridLayoutManager but passes 4 as the span count to SpaceItemDecoration, so the edge and inner gaps come out wrong. That should be 3 at all three sites. I prefer to fix the value at each site rather than reshape the setup code.

Both onFailure handlers do nothing useful: one only logs, the other is empty. The loading bar stays visible for good. I'll hide loadingBar and show the existing failed_to_communicate string through LoginPromptHelper's showError, the same path other errors in this activity probably use.

The report intent calls setType("text/plain") and then setData. Intent.setData clears the type, so the intent goes out with no MIME type. setDataAndType keeps both. startActivity is also unguarded, so a device without the Telegram package throws ActivityNotFoundException. I'll catch that and show "Telegram is not installed." The test can check the package and type on the started intent, then turn on Robolectric's activity checking and expect that toast. Both trailer paths build the YouTube query by joining the raw title and "trailer" with no space and no encoding. Titles with spaces, ampersands or other characters break the query. Encoding the title plus " trailer" with Uri.encode handles both paths the same way.

The big one is the WebView resource interception. It is a run of separate if blocks, so one resource URL can match several of them. A googlevideo URL containing "mp4", for example, can fire playUrl more than once. The first branch also passes the current serverType as the play type instead of a fixed media type. That means whatever the server is called decides the routing, and that routing probably does not reach the native player. I'll make that branch pass "mp4" like the others, and chain everything with else-if so only the first match plays. Order now matters. The earlier, more specific checks come before the broad "m3u8" and "mp4" ones, so keeping the existing order gives the intended priority.

For the interception, a test should feed a resource carrying the first branch's marker, here "stream?s=1", through the shadow WebViewClient's onLoadResource. It should then assert that this URL is what plays and that the WebView is gone. Other tests should still show the hls branches tagging the HLS type.